The operator-data read queries (the single-row snapshot reads, the callsign-hash, activity-reference, pending-QSO and QRZ logbook lists, the migration-state and runtime-state reads, and the full operator QSO list) still resolve result columns through the old `StatementColumns` helper. Other code is moving onto the consolidated shared utilities, so these calls should use the same column-lookup helper as the rest of the project. Nothing about the queries should change: each reader must keep finding its columns by name before the first step, and rows must map to the same objects as today.

Every branch of the `ReadOperatorQueries` switch that reads rows follows the same pattern, and so does `readOperatorQsos`. It prepares a `SELECT *` statement and resolves each needed column name to an index with `StatementColumns.getColumnIndexOrThrow` before calling `step()`. It then builds the result objects from those indices. The comment in the first branch gives the reason for looking up by name: `SELECT *` keeps mapping correctly if a table's column order changes. That lookup is the only thing this work touches.

The problem is which class these calls go through. The surrounding code is being consolidated. Elsewhere, query tasks and helpers now live under other names, such as `CodeUtils.concat` in place of `StringParts.concat`, and `ReadOperatorQueries` in place of `IndexedQuery`. The column-index lookup belongs with the shared `BelletoUtils` helpers. I want every reader here to call `BelletoUtils.getColumnIndexOrThrow` so that no part of this class still depends on `StatementColumns`.

I considered keeping `StatementColumns` as a thin forwarder to the new location. That would leave two names for one operation, which is exactly what the consolidation is trying to remove. I also considered resolving indices once and caching them per table. That would change behaviour if a schema migration reorders columns, and it is beyond the scope of a rename. So I will do a straight call-site replacement with the same arguments: the statement variable (`deleteStatement` in the switch, `sqlStatement` in `readOperatorQsos`) and the same column-name strings. The lookups stay in the same order, still before the first `step()`.

Before I do this, I need to confirm that `BelletoUtils.getColumnIndexOrThrow` takes the same statement type and a `String`, and returns an `int` index with the same base. It also has to fail the same way when a name is missing. If it returned a 1-based index or `-1` instead of throwing, every `getLong`/`getString`/`isNull` call would quietly read the wrong column. That risk is highest in `readOperatorQsos`, with its 34 columns, and in the constructors whose argument order already differs from column order: `SnapshotKey` takes `updatedAtMillis` before `sessionId`, and the callsign-hash and activity-reference rows pass `learnedOrder` and `accessOrder` first. Once the helper is confirmed, I will search the rest of the project for other `StatementColumns` callers. Any other DAO or query class using it needs the same change, and the old helper can only go once nothing references it.

The edge cases are the same ones the code already handles. The single-row reads (`id = 1` snapshot, runtime state, migration state bound to "cq-candidate-overrides-v1") return null when `step()` finds no row. The index lookups happen before that, so a missing column still throws even on an empty table, and that should stay true. The nullable string columns keep their `isNull` checks unchanged.

A test should open the operator database and insert one row into each table these readers cover. It should then check that each query maps every field to the right constructor slot, with particular attention to the reordered ones. It should also confirm that the single-row reads return null on an empty table, and that a lookup of a nonexistent column name still throws instead of returning a bogus index.